The content status sync step in ContentStatusRepository filters offline records through a class named ErrorConsumer, which hides what is kept. A reader cannot tell that null statuses are dropped. The filter should state its condition plainly, so the mapping chain is easy to follow and keep correct.

Right now the chain loads the "FuContentStatus" connection on the io scheduler and maps each entry through SyncTaskHandler. It then filters with new ErrorConsumer(1) before ContentMapper. Using a class called ErrorConsumer as a predicate is confusing. It is probably a class that switches on its int argument, and I take case 1 to mean "keep non-null results". I still need to open that case and confirm it is only a null check. If it tests anything more, swapping it would silently change which statuses reach ContentMapper.

If it is just a null check, I can write the predicate inline as status -> status != null and drop the ErrorConsumer import from this file. ErrorConsumer is still used elsewhere, for example ErrorConsumer(0) as an error handler in the DAO data source, so the class stays. A test should feed a mix of null and non-null mapped statuses and assert that only the non-null ones reach ContentMapper and end up in the collected list.